The measure line chart is very hard to maintain. It configures the chart through classes and methods with unclear short names, such as g_2, l_2, k_2, t(2f), j0 and Q(5, true), so nobody can tell from reading it what a given call sets up or safely change the chart's look. The chart should be configured through the charting library's readable API, and it should read settings and show or hide views the same way the sibling chart classes do. What users see must not change.

MeasureLineChart does three things. It turns each MeasureRecord into a chart point, converting to inches when the user prefers them. It draws a dashed goal line and widens the left axis so that line stays visible. It styles the axes, the data set and the legend. Every chart call goes through opaque names. The goal line is a g_2 configured with t, j, r, i, s and h. The data set is an l_2 configured with ten two-letter setters. The data is a k_2 finished with g(). The animation is f(250), the single-point highlight is q(0f, 0), and the axis reset is E, G, F. Reviewing any styling change means guessing what these names mean.

I can pin down each call from its arguments and from the sibling classes. WeightChartHelper already builds LimitLine with enableDashedLine and RIGHT_TOP, and it also uses the short t, i, s, h setters. That confirms the goal line mapping: line width 2, dash 10/10/0, text size 10, then line colour and text colour. On the axis, I and H are the minimum and maximum and j adds the limit line. TrendLineChart uses the same N(true)/M(1f) pair, which is granularity enabled and granularity 1. Its g(false) on the axes and legend is setEnabled(false). In setupChart, K, J and L are consistent across the X and right axes as grid lines, axis line and labels. On the left axis, O is the grid colour and Q(5, true) is the label count. The data set becomes LineDataSet: left axis dependency, fill colour, no highlight indicators, colour, no fill, width 2.5, circles only below 30 entries, circle colour, radius 3, no hole. The data becomes LineData with calcMinMax, held as ChartData.

I could keep the short names and add comments or type aliases, but the comments would drift out of date. TrendLineChart and WeightChartHelper are moving to the named API at the same time, so all chart code should read the same way. I will import LimitLine, XAxis, YAxis, Entry, LineDataSet, LineData and ChartData directly.

Two other access patterns need to match the rest of the code. The length unit and chartLimitConstantMeasure are read through SettingsStore.instance and a getter. They become direct SettingsStore.userLengthUnits and SettingsStore.chartLimitConstantMeasure properties, and I still need to confirm SettingsStore exposes those. The show and hide extensions from app.util are replaced by ViewUtils.show and ViewUtils.hide from the utils package. WeightChartHelper switches to that same import. toDisplayUnit keeps reading the setting on every call, so a unit change still shows on the next update.

Behaviour must stay the same, so I will keep the order and conditions exactly. applyLineMode still runs after buildEntries has set minValue and maxValue. A goal above the data still pushes the maximum to 1.05 times the goal. A null or empty list still shows emptyView and clears the chart, with clear() replacing i(). A non-empty list still hides emptyView and invalidates it. Only setMeasureData still switches to Dispatchers.Main. Every non-empty list still gets the 250 ms X animation, and a single entry is highlighted at x 0, data set 0. The real risk is swapping two same-typed setters, for example the line and text colour, or grid lines and labels, so I will check each one against its argument.

A test should fix toDisplayUnit for both CM and the inch setting. It should check that null and empty lists both show the empty view and clear the chart. It should check that one record gets highlighted, that circles are drawn only when there are fewer than 30 entries, and that a goal above the data raises the left axis maximum to 1.05 times the goal while adding exactly one limit line.